The "应用推荐" (recommended apps) page always opens the same generic Android help page, whichever region the user is in. The per-region province list already carries a recommendation URL for Android, but the app ignores it. The page should show the chosen region's own page, both after login with a region and when a visitor picks a region. That way each region can promote its own apps.

Today the region data from the province list is copied into proInfoList maps with keys like xh, agreement_url, help_url, privacy_url and fzjg. When a region becomes active, both at startup using the stored index dwjc and when the visitor picks one by position, HomePageGrideActivity copies help_url, privacy_url and agreement_url into WebAddr.ABOUT, PRIVACY and SECRET. recommend_url_android is never copied into proMap, and nothing updates WebAddr.OPTIONAPP. So the recommended-apps option probably keeps showing a fixed default. The fix follows the existing pattern. I carry recommend_url_android into proMap and assign WebAddr.OPTIONAPP at both places that set the other URLs. LoginActivity sets the same WebAddr fields from its own proInfoList when logging in with a region, so it needs the same assignment. Otherwise a logged-in user would still get the stale value. I am not building a separate lookup at click time, because every other per-region URL lives in WebAddr and the recommend page probably already reads OPTIONAPP.

One edge case: a region entry without recommend_url_android would set OPTIONAPP to null, which would replace whatever value it held. That needs a look. The test should log in with a region such as 嘉兴 and check that the page loads that region's android_jx.htm. It should then go back, enter as a visitor, pick 杭州, and check that the URL switches to android.htm. This proves the value follows both region paths and isn't stuck from before.